When the split loading-curve writer fails on a chunk, it logs the error and swallows the exception. The batch step then carries on as if the chunk had been written. The collected market message and operation ids and the consumption count also keep the entries from the failed chunk. Failures should reach the step, and the tracked ids and count should match what was actually committed.

Right now `write` wraps all its work in a try block, and the catch only logs the message at error level and the stack at trace level. The framework therefore never learns the chunk failed, so it neither rolls back nor applies retry or skip. Meanwhile the writer's fields `marketMessageIds`, `operationIds` and `consCount` may already have grown during the failed attempt. If the exception is simply rethrown, a retry of the same chunk could add the same ids again and count the consumptions twice.

So I capture copies of both id sets and the counter value before the try. In the catch I restore them and then rethrow. For the sets I use `retainAll` against the snapshots instead of reassigning, because the fields may be final or shared. `consCount.set` handles the counter. A test should make the write fail partway through and then check two things: the exception propagates, and the ids and count equal their values from before the chunk.